A system property such as `ini.gui.theming.headerTextColor` is not recognised as an override for the setting `headerTextColor` in the dotted section `gui.theming`. The property should set that value and show up in the current page data, because sections like `integ.ldap.sync` hold dots and settings in them must be overridable too.

The loader in `AllCustomSettingLoaderEnvironmentVariables` strips the prefix and then splits the rest at the first separator. With `gui.theming.headerTextColor` that gives section `gui` and name `theming.headerTextColor`, so the override probably never reaches the intended setting. Section names may contain dots and setting names do not, so splitting at the last separator is right: the whole part before it is the section. The existing guards still hold. An empty section, or an empty name after the separator, is still skipped. A plain `section.name` key splits the same way it did before, because there is only one separator.

The test sets `ini.gui.theming.headerTextColor` to `#123456` and logs in as `tester2`. It calls `/api/cache/invalidate-all` so that the cached settings are reread, then checks that `/api/current-page-data` contains `"headerTextColor":"#123456"`. In a finally block it clears the property and invalidates the cache again, so the override cannot leak into other tests.